Many presenter and contract methods have parameters with meaningless or misleading names, such as "s", "p" and "a". In some cases a name even disagrees with what the argument is used for. The parameter names should describe what each argument actually carries, so callers stop passing the wrong values and the signatures read clearly.

In NewFarmerCircleDetailPresenter, updateShare takes evaluateId, username and a third argument named just "s". It passes "s" unchanged to shareUpdate, and the Common result goes to showShareResultForNum. The contract declares the same method as (topic_id, shareTypeIsTimeLine, user_id), which contradicts the implementation's order, since the second argument there is a username. The third value is probably a tj-type code. I'll call it tjType in the presenter and in its comment. I'll also align the contract to (topic_id, username, tjType) so the interface and implementation agree.

This is a rename only. The argument order and what is forwarded to shareUpdate and the subscriber stay the same, so behaviour does not change. The same cleanup applies across the other contracts and presenters with placeholder names like "s", "p" and "a". Callers of updateShare still need a look to confirm they pass the username second, not a user id. There is nothing behavioural to test. Compilation and an unchanged request are enough.